When a user rates an answer on the answer details screen, either helpful or with written feedback, the thank-you state appears at once, before the server replies. It stays even if the request fails. The screen should show that state only once the feedback is actually accepted, so users are not told their feedback went through when it did not.

Separately, the screen's stay-duration tracking should survive the user leaving and returning to the screen.

Right now both click handlers call viewModel.feedback and then feedbackStatus() right away. The helpful button sends 1 with "good answer", and the popup's onSubmit sends 0 with the typed content. So the UI switches state no matter how the request turns out. There is already an onFeedbackSuccess() callback, and it is empty. The fix is to drop the eager calls and move feedbackStatus() into that callback. I don't add a failure path that rolls back, because the state is never set early. The failure callback probably still needs a look to make sure it tells the user something. A test should check that the status stays unchanged after a failed feedback request and changes only after success, for both buttons.

In onResume, countlyDuration is rebuilt each time, which probably resets the accumulated stay time after a pause. I create it only when it is null and then call resumeAction, so resumed visits add to the same event. I should confirm that the matching onPause keeps the object and does not clear it.